The rich-text message type carried by renderer fields such as title, toggledTitle, primaryText and createdAt is now a different type from the one the UI binders and converters declare. The build breaks until every consumer, this toggle-title mapper included, works with the new type. Rendering and null-fallback behaviour must stay exactly as they are.

In UrlActionMapper, the second binder comes from data.title and data.toggledTitle. Each is held in a local of the old formatted-text type. A null value is swapped for that type's DEFAULT_INSTANCE, and then both are passed with data.toggled into an UnpluggedTextBinding for R.id.layout_header_title. The data fields now produce the text-content type. The locals and the default-instance fallback have to name that type too, or the assignment and the ternary will not compile. A cast or an adapter would hide the mismatch, so I keep the shape and change only the type names.

The null rule stays: a missing title or toggled title still falls back to a default instance rather than null. UnpluggedTextBinding's constructor probably needs to accept the new type, and that still needs a look. The converters that build spans through FormattedStringUtils.buildSpanned change the same way. A test should check that null titles bind default text and that the toggled state still picks the right string.